The Twitter fragment, like the other content fragments, takes its navigator entry as a JSON object with an unclear type and reads fields through unclear one-letter calls. It should use the JSON library's ordinary object type and readable accessors. That way the code is understandable and consistent across fragments.

Today TwitterFragment's constructor accepts a navigator of type d and hands it to BaseFragment. showProgress reads the dialog title as getNavigator().b("title").g(), and the delayed run reads the feed id the same way from "uuid" before calling ContentService.loadTwitter. The names b and g are unclear and say nothing about intent. I'll switch the parameter to the library's JsonObject and read fields with get(key).asString(). That keeps the same two lookups, the same keys and the same call flow, so behaviour should not change.

This only compiles if BaseFragment stores and returns a JsonObject from getNavigator(). It also needs whatever builds the fragments to pass that type, so those still need a look. The sibling fragments (Page, WebPage, News, Gallery, Contact, Facebook) follow the same pattern and move together with this one. One edge case: get returns null for a missing key, and asString throws for a non-string value. So malformed navigator entries fail at runtime, probably much as before. A test should build a JsonObject with title and uuid and check that the dialog title and the uuid passed to loadTwitter match those values.